The coroutine state machine in DeleteTrackLambda reports an invalid resume state by calling an opaque helper, ae.c_2.u. It should plainly throw an IllegalStateException carrying the same message. Then misuse fails loudly and readably, as in the other coroutine lambdas.

Both resume branches of DeleteTrackLambda check label. When the state is neither 0 nor 1, the code hands the text "call to 'resume' before 'invoke' with coroutine" to ae.c_2.u and then returns null. What that helper does is unclear. It probably throws, but nothing in the call says so, and the trailing return null makes it look as if execution can carry on. I want the failure stated directly, so I throw IllegalStateException with the same message. ScopedSuspendLambda gets the same treatment, and similar ae.c_2 calls in other classes are being replaced by direct throws of the matching exception type.

The return null after the throw becomes unreachable. Kotlin only warns about that, so I can leave it for now and tidy it up later. States 0 and 1 behave as before. A test should resume this lambda with an invalid label and check that an IllegalStateException is thrown with exactly this message, not that null is returned.